When a new map arrives, only its tiles and bounds get set. The map's decoration art is never fetched, so maps show without their own images. The art should load in the background while a waiting panel is shown, and the view should refit once loading is done.

GameState2.load stores the map's ids, tiles and bounds, and it is all this class does for a new map. Nothing puts the map-specific image into imageCache. The message handler calls load and then moves straight on to filling the world, so no step ever asks for the per-map art. I want a small static entry point here that takes the map id, loads "/map/<id>.png" through GameState.loadImage, and caches the image under String.valueOf(id). That matches how other code would probably look it up by key.

Some maps have no art, so a null image has to be skipped quietly instead of being stored. The caller side also changes. The handler sets GameState.isLoading, shows the wait page and starts a LoaderTask for the map id. LoaderTask then refits the current screen through a new World.reload and calls GameState.finishLoading to clear the panel. A test should check that a map with art ends up in the cache and that a map without art leaves the cache untouched.